On the News screen, two things misbehave. First, a saved city tab (for example after returning to the screen or a configuration change) is always lost: the screen comes back on ALL instead of the city the user had picked. The saved row position is also lost and jumps to the top. Second, in the channel rows of the guide, a program that began before the grid's start time is drawn at the left edge at its full length, and a program that already ended before the grid starts is still drawn. The restored selection should survive, and program blocks should reflect only the part inside the grid.

The grouped map in NewsScreen comes from produceState. Its initial value is an empty LinkedHashMap, and the filtering and grouping happen on Dispatchers.Default. During the first compositions the map is therefore empty. The check that falls back to ALL when the selected city is missing from grouped runs on every composition. So a selectedCity restored by rememberSaveable fails containsKey on that empty map and gets overwritten with ALL before the real grouping arrives. The row clamp has the same problem: shown is empty, so selectedRow is forced to 0. Neither reset can be undone once the data lands.

I want both corrections to wait until the grouping has actually run at least once. I'll add a remembered boolean that the producer sets after it assigns the computed value, and gate both the city fallback and the row clamp on it. I'm choosing not to compare grouped against its initial value, because an empty result is a legitimate outcome when there are no news channels. In that case the fallback to ALL and the clamp to 0 should still apply. A flag set after the first real computation distinguishes "not loaded" from "loaded but empty". Later regroups keep the flag true, so the existing behaviour of dropping a vanished city stays intact.

In NewsChannelRow, startMin is already clamped to at least 0. But durMin is computed from p.startMs, so a show that started before gridStartMs is drawn at offset 0 with its full duration, overlapping whatever follows. I'll measure the duration from the later of the program start and gridStartMs. Programs whose stopMs is at or before gridStartMs would otherwise still get a minimum one-minute block pinned at the left edge, so they should be skipped outright. The one-minute and 22dp minimums remain for anything that survives.

Tests should cover several cases. A saved city survives recreation once grouping produces that key. A city absent from a completed grouping still falls back to ALL. With zero news channels the row still clamps to 0. For the rows, a program straddling gridStartMs should get a width based on the remaining minutes only, and one ending exactly at gridStartMs should not render.